The withdrawal screen's deposit request still goes over plain HTTP while the app's other screens are moving to HTTPS. Also, if the server's reply can't be parsed, the user gets no feedback at all. The request should use HTTPS, and an unparseable reply should show the usual "request failed" message.

Today the withdrawal submission posts u_id, user_money and alipay to the YwyCenter.Deposit service using an http:// address. In the callback, the response is parsed as JSON inside a try block. A JSONException is only passed to printStackTrace, so a malformed or unexpected reply fails silently: the user can't tell whether the withdrawal went through. I'm changing the scheme to https:// to match the other screens I'm updating, like UserEvaluateActivity, MyBalanceActivity and LoginActivity. In the catch I'll show ToastUtils.showToast with R.string.request_server_fail, the same string MyBalanceActivity's onError uses.

I'm keeping the toast inside the existing catch rather than restructuring the parsing, so the success and error-code paths stay as they are. One thing still needs a look: whether the loading dialog is already cancelled before parsing, so a failed parse doesn't leave it up. A test should feed onResponse invalid JSON and check that the failure toast appears.